The chat upload state classes (UploadingState and its siblings) inherit from an unrelated ChatComponentsKt class instead of the shared media-upload parent. Their hashCode and toString rely on opaque helper calls. Make them proper media upload states with readable, self-contained equality and string output.

Right now UploadingState extends ChatComponentsKt, so it is not typed as a media upload state even though MediaUploadState exists for that role. Its hashCode and toString call opaque helpers (A5.f_2.c, A5.f_2.t, da.G_2.j) whose behaviour is unclear from here. The class comment says equality depends on progress, itemSize and isImage. I switch the superclass to MediaUploadState. I also detach MediaUploadState from ChatComponentsKt so the hierarchy stops routing through it. CompletedUploadState gets the same treatment.

For hashCode I write the usual 31-multiplier fold explicitly, starting from progress, then itemSize, then isImage. That covers exactly the fields equals compares, so equal values still hash equally. toString becomes plain concatenation producing "Uploading(progress=…, itemSize=…, isImage=…)". I do the same cleanup in NoticeStringRes and MessageButtonState. Any code that treats these states as ChatComponentsKt needs a check. Tests should pin down the toString text and show that instances that compare equal give equal hashCodes.